Many test classes log in the app the same way, by fetching a token from the fake server for a phone number and saving it through CommonUtils. That step is copied everywhere, and a change to what a login involves would have to be repeated in each place. Tests should get a logged-in app through one shared call on the test backend instead.

In EnterpriseTest, open() logs in by calling CommonUtils.INSTANCE.saveToken(backend.server.loginAs("13800000001")). QinglanTest, OrderTest, ColumnLiveTest, ExamTest, HomeTest, ShortVideoTest, CourseTest, MeTest and QinglanMeTest do the same. AccountJobsTest does it too but also keeps the token, and CourseTest and MeTest each look up the seed user inside their own synchronized (backend.server) block. I'll add a logIn(mobile) to Backend that asks the server for a token, saves it and returns it, so AccountJobsTest keeps its return value. I'll also add a user(mobile) that does the locked find, so the synchronized blocks stop being repeated. A local helper in each test class would not share the step across classes, and Backend already belongs to every test as a rule, so it is the obvious place.

In EnterpriseTest, open() then calls backend.logIn, and the CommonUtils import goes. QinglanMeTest still needs that import for saveTenantID, so it stays there. Behaviour should not change: each test must still reach a logged-in screen, and AccountJobsTest still gets a token it can check against the server.